The RG document OCR code still uses Kotlin's deprecated case-conversion calls, so it raises deprecation warnings on the current Kotlin toolchain. It also reads each layout's score as a property, which no longer fits how that score is exposed. It should compile cleanly with the same results: the same layout choice and the same normalised state and emitter text.

The file decodes an RG twice, once per layout, and keeps the layout 1 result only when its score is strictly greater than layout 2's, so ties go to layout 2. It then normalises the birthplace state and the emitter and its state with `toUpperCase(Locale.ROOT)` followed by trim and letters-only filtering. Those `toUpperCase`/`toLowerCase` calls are deprecated in favour of `uppercase`/`lowercase`. I switch them one for one and keep `Locale.ROOT`, so the output does not vary with the device locale. The same swap probably belongs everywhere else in the project that still uses the old calls, with each site keeping the locale argument it already passes.

The score comparison now goes through an accessor function. That probably matches how the result type exposes its score after the wider move from open or computed properties to functions. I keep the strict `>` so tie-breaking does not change. A test should check three things: equal scores still pick layout 2, a higher layout 1 score picks layout 1, and a lowercase state such as "pr" comes out as "PR".